The base support fragment exposes the same things under several names. The tag is available as both `tag` and `TAG`, and the title, back and help views each have second names. The logic is held as both `logic` and `presenter`. Several static helpers all forward to `putPlayArgs`, and four methods hand a logic its play page and play source. Subclasses use these names inconsistently, which makes the class hard to read and change. I want one name for each field and helper, matching the sibling base activities. The fragment's calls to the playback notifier and the logout dialog should also use those classes' current method names.

Right now the fragment keeps parallel fields that all point at the same objects. `tag` and `TAG` hold the same simple class name. `bindTitleBar` assigns the title view to `titleView` and `titleText`, the back button to `backButton` and `backView`, and the help button to `helpButton`, `rightButton` and `rightIcon`. `onCreate` assigns the created logic to both `presenter` and `logic`. The methods repeat the pattern. `initTitleBar(View)` only forwards to `bindTitleBar`. `putPlayArguments`, `putSourceArgs`, `putOtherArg` and `putPlayPageInfo` all forward to `putPlayArgs`. `attachLogic`, `bindLogic` and `attachPresenter` all forward to `registerLogic`, which calls `attachPlayPage` and then sets the play source if the logic isn't null. None of these aliases adds behaviour. They exist only so that subclasses written against different names keep compiling, and the result is a class where nobody can tell which name is the real one.

My plan is to keep one name per concept. For fields I keep `tag`, `titleView`, `backButton`, `helpButton` and `logic`, and drop the rest. For the argument helper I keep `putPlayArgs`. For the logic hook I keep `attachPresenter`, and I move the body of `registerLogic` into it directly rather than keeping a private delegate. One alternative would be to keep the aliases and mark them deprecated. That still leaves two sources of truth for each field, and assignments like `presenter = logic` would go on existing. The sibling `SingBaseCompatActivity` and `SingBaseWorkerFragmentActivity` are dropping their own alias fields (`presenter`, `titleText`, `rightButton` and others) at the same time, so a clean cut across all three keeps the base classes consistent.

Alongside this, the fragment's calls to other classes change names. `PlaybackNotifier.getInstance().register` and `unregister` become `addObserver` and `removeObserver`. This matches what the worker fragment activity now calls, so it is probably the notifier's current API. The same goes for the logout dialog builder: `setLeftButtonText`/`setRightButtonText` become `setCancelText`/`setExitText`, with the texts "取消" and "登录" and the message unchanged. I still need to confirm that those methods exist under the new names on `PlaybackNotifier` and `LogoutDialog`.

The risky part is subclasses. Any subclass that reads `presenter`, `titleText`, `backView`, `rightButton`, `rightIcon` or `TAG`, or that calls one of the removed helpers, will stop compiling, so every one of them has to move to the surviving names. Overrides are more dangerous than calls. A subclass that overrides `initTitleBar(View)`, `attachLogic` or `bindLogic` without `@Override` will still compile, but its method will silently never be invoked. I need to search for those method names across the project, not just rely on compile errors. `TAG` was public, so code outside fragment subclasses may reference it too.

The observer handling should stay symmetric. Registration in `onCreate` and removal in `onDestroy` are both guarded by `playerRegistered`, and the EventBus register/unregister pairing is untouched. `bindTitleBar` still throws a `RuntimeException` when any of the three ids is missing, and only the assignments lose their aliases. `attachPresenter` must keep the null check before `setPlaySource`, while still calling `attachPlayPage` first.

For tests, the main guard is that the whole project compiles with no remaining reference to the removed names. Beyond that, a test should pin down four things. First, `attachPresenter` attaches the play page and sets the play source read from the arguments, and tolerates a null logic. Second, `bindTitleBar` fills `titleView`, `backButton` and `helpButton` and throws on a missing id. Third, a fragment whose `shouldRegisterPlayer` returns true is added to and removed from the notifier exactly once across its lifecycle. Fourth, the login dialog shows the cancel and login texts.